NullSink is hard to read and use: its interface, buffer and timeout types, and its methods, carry opaque short names, so callers cannot tell what they do. It should use descriptive names matching the usual sink vocabulary, keeping the discard-everything behaviour unchanged.

NullSink implements vz1. Its O(long, aj) method checks that source is non-null with tw0.e and then skips byteCount bytes of it. e() returns h72.d. Even the class comment has to explain "O". The behaviour is fine. The problem is the names: vz1, aj, h72, O and e tell a reader nothing. I'm renaming them to the roles they clearly play: the Sink interface, write(long, Buffer), timeout() and Timeout.NONE. Patching only this class would not compile against the old interface, so the rename has to go through the interface, the buffer and timeout types, and every implementer and caller. I'll leave tw0.e alone here, because its meaning is less certain and it is outside this rename.

The skip-without-storing logic stays exactly as it is. The close and flush bodies are outside this rename, and I still need to check that they remain no-ops. A test should write some bytes through NullSink, check that the source buffer has had exactly byteCount bytes consumed, and check that timeout() returns the NONE instance.